The insert-SQL builders in SqlProducer, getInsertSubSql and getInsertSubSql2, hold their comma-joined column names in a local called "filedList". It is a misspelling of "fieldList" and makes the code harder to read and search. The same typo sits in RequestParmTool's getInsertSubSql. Other sloppy names nearby need the same tidy-up, such as "lastStauts" and the capitalised parameter "Comparer" in DPolygon. I want the names spelled correctly. The generated SQL and every other behaviour must stay exactly as they are.

Each of the two SqlProducer methods walks the requestParm enumeration. For every FieldParamRelator it appends the table field name plus a comma to a local string called filedList, and appends the formatted value plus a comma to valueList. If either string is empty the method returns null. Otherwise it strips the trailing comma from each and wraps them as "(fields)values(values)". The misspelled variable appears in the declaration, the append inside the loop, the emptiness check and the substring call. In each method it is purely local, so renaming it to fieldList cannot reach callers or any public signature.

A plain rename is the right scope. The code invites larger tidying: the two methods are nearly copies of each other and of RequestParmTool.getInsertSubSql, and the string concatenation in the loop could become a StringBuilder. Folding any of that in would mix behaviour risk into what should be a no-op. The value-formatting branches are the riskiest part, because getInsertSubSql2 formats dates with to_date while the other uses a different path, so I am leaving them untouched. I have to catch every occurrence in each method, including both sides of the substring expression, or the code will not compile. Compilation failing is the main safeguard against a half-finished rename.

The same rename applies in RequestParmTool. In DPolygon, the acmes list becomes points, Comparer becomes comparer and lastStauts becomes lastStatus. acmes is package-private, so code elsewhere in that package probably needs a look before renaming it. A test should pin down that for a fixed set of relators both SqlProducer methods return the same string as before, and that they still return null when requestParm is empty.